When saving, updating or deleting a unit-of-measure history record fails with a persistence error, the user sees an error dialog, but the transaction that was opened on the shared entity manager is left active. Later operations on that manager can then misbehave. A failed operation should leave the manager clean so the next one works normally.

The create, update and delete methods in HistUnidadMedidaDao each catch PersistenceException and show a translated error dialog. Create also prints the message; update and delete do not. None of them ends the transaction on manager. If the failure happens after begin but before commit, the transaction stays open. The next call to begin on the same manager will probably fail, or it will carry the broken state forward. What I want is to roll back whenever the transaction is still active, and I guard the rollback with isActive so it is skipped when the commit already completed.

For create and update, I roll back inside the catch block before showing the dialog. For delete, I use a finally block, so any exit path that leaves the transaction active also rolls it back, including exceptions the catch does not handle. After a successful commit, isActive is false and nothing extra happens. A test should force a persistence failure in each method and then check that the transaction is no longer active and that a following operation succeeds.